The password field with the eye toggle is built separately on the login screen, the register screen and the third-party onboarding screen. Each copy wires up its own show/hide icon, visual transformation and accessibility text ("显示密码" / "隐藏密码"). Onboarding already has a private helper, but the other two screens cannot use it. I want a single shared password field that all three screens use, so they look and behave the same and any later fix happens in one place. What users see and can do on each screen should stay the same.

LoginScreen builds its password input inline with OutlinedTextField. It gives the field a leadingIcon, a trailing IconButton that calls viewModel::togglePasswordVisible, switches between VisualTransformation.None and PasswordVisualTransformation based on state.passwordVisible, sets a Password keyboard type, singleLine, and fillMaxWidth. RegisterScreen does almost the same, but it has no leading icon and no Password keyboard type, and it sets enabled = state.step == 0. ThirdPartyOnboardingScreen has its own private PasswordField that takes a String label and always adds a Lock icon. The three versions have started to drift apart, which is why I want one shared component.

I'm putting a public PasswordField in ui.common. The onboarding helper's hard-coded Lock icon and String label don't fit the other screens, so I'm not just making it public. Login passes its own passwordLabel and passwordIcon composables, and Register has no icon at all. The shared field therefore takes label as a composable slot and leadingIcon as an optional slot defaulting to null. It also takes enabled (default true) for Register's step gating and keyboardOptions (default KeyboardOptions.Default) so Login can keep KeyboardType.Password. singleLine, the visual transformation and the trailing eye with its Chinese content descriptions stay fixed inside the component. Positional order follows the onboarding helper: value, onValueChange, label, visible, onToggle, modifier.

For LoginScreen, the call passes passwordLabel, state.passwordVisible, the toggle, Modifier.fillMaxWidth() and the leadingIcon, and keeps the keyboard options. That lets me drop the Icons, Visibility/VisibilityOff, Icon, IconButton and both VisualTransformation imports from the file. I still need to check that passwordLabel and passwordIcon are composable lambdas of the right types. OutlinedTextField stays imported because other fields on the screen use it. Onboarding has to wrap its strings in Text and pass the Lock icon explicitly. Register needs no keyboard options, so it keeps the default. The default differs from Login's, so each screen should keep the keyboard type it had.

For tests, I'd check that the field hides its text by default and shows it after tapping the eye. The content description should flip between "显示密码" and "隐藏密码". The Register field should be disabled when step isn't 0, and Login should still show its leading icon and get the Password keyboard.